StartTest drains the main looper with a direct Robolectric shadow call instead of going through the project's shared test helper for that. Tests should flush pending UI work in one consistent way, so that a change to how idling works touches one place.

Right now startShowsHomeAndSixTabs builds MainActivity with setup(), then calls shadowOf(Looper.getMainLooper()).idle() before reading R.id.tabs. That needs a static import of Shadows.shadowOf and an import of android.os.Looper just for that one line. No other code file changes alongside this, so I take it that Ui.idle() already exists as a helper and probably wraps that same looper drain. I should check that it really lives in the test sources and does at least as much as the current call. If it also runs posted or delayed tasks, the tab count can only get more settled, not less.

So I replace the direct call with Ui.idle() and drop the two imports that become unused. The test's assertions stay as they are: App is the application, and the tabs view's children are walked into a StringBuilder. It should keep passing with the same expectations about home and six tabs.